The Gson model classes import SerializedName under several different aliases, among them JsonKey, JsonName and the unclear b_2. This makes the models inconsistent and hard to read or search. Every model should use the plain SerializedName annotation name, so the codebase reads uniformly.

GiftListInfoV2 imports Gson's SerializedName under the alias JsonKey and marks each field with it: type, quantity, list, title, content, btn_text and guide_id. Other models use JsonName or b_2 for the same annotation. An alias changes only the name written at the use site, not what the annotation is, so JSON field mapping works the same. The cost is for readers. Anyone searching for @SerializedName misses these classes, and names like b_2 tell nothing. The fix is to drop the alias from the import and write @SerializedName directly.

I keep every key string, every val/var choice and any existing @field: use-site target exactly as they are. This is purely a rename at the use site. The same cleanup applies across the other model files, and a KDoc that mentions JsonKey should be updated too. Serialization stays the same, so the current parsing tests should still pass. If there is a round-trip test for a model like GiftListInfoV2, it should confirm that keys such as btn_text and guide_id still map to their fields.